The seek-progress overlay for video playback stores and displays the time offset from the seek's starting point in something called "ratio" and "ration". The value is not a ratio at all, and the name misleads anyone reading or changing the code. The identifiers should say what the value really is. What users see on screen must stay exactly the same.

Right now VideoProgressView holds two TextViews. textDuration shows "progress/duration". textRatio shows how far the current position is from baseprogress, computed as (progress-baseprogress)/1000 into a local int called ration, then printed with a leading "+" when it is zero or positive and a "秒" suffix. That is an offset in whole seconds, so I'm renaming the field to textOffset and the local to offset. Other files in this same cleanup get similar treatment: magic numbers become named constants, and names like layouRight become layoutRight. The goal is naming accuracy, not new behaviour.

I'm deliberately leaving the arithmetic and formatting alone. The existing comment notes that integer division truncates toward zero, so -999 ms shows as "+0秒" and -1500 ms as "-1秒". Changing that rounding would change what users see and belongs in a separate task. I'm also keeping the text colour, text size, and the order of the addView calls as they are. Both fields are private, so nothing outside the class should break, though I'll still search the project for any reflective or XML reference to the old name. A test should pin down the rendered strings for positive, zero, slightly-negative and clearly-negative deltas, so that behaviour provably doesn't move.